CPIconButton always rounds its native button, border view and background view by calling the theme's button corner-radius rule directly. A subclass that needs a different shape, such as a square or less-rounded button, has no clean way to change this. It can only undo the radius after the fact. Subclasses need a supported way to round these views their own way, while existing buttons keep their current look.

Today the theme's applyCornerRadiusToButton is called in four places in CPIconButton. sizeChanged calls it on the button itself with the height h. The layout code calls it on the native view and, when they exist, on _buttonBorderView and _backgroundDisplayView, each with the computed height after the small-button padding reduction. Each call goes straight to ThemeManager.theme(), so a subclass cannot override any of them. The only option a subclass has is to reset the radius after layout, which is fragile because the base class reapplies it on every resize.

I'll add one protected hook that takes the view and the radius, with the theme call as its default body, and route all four sites through it. A single hook is better than a boolean or a per-view flag. One override then covers the button, its border and its background, so they stay consistent with each other. The hook also gets the exact height each site already uses, so a subclass can scale that value or ignore it. The default must behave exactly as the old code did, so existing buttons look the same. A test should pin down two things. A subclass override is called for the button and for the border and background views when they are present. A plain CPIconButton still ends up with the theme's radius after sizeChanged and layout.